In the preview screen, the method that fills the views from a `PreviewInfo` names its parameter `it`. Inside the `createTime` block, a lambda's implicit `it` then hides that parameter. Readers can't easily tell which `it` is the model and which is the timestamp string, and the IDE flags the shadowing. I want the parameter renamed so that every reference to the preview model is unambiguous. The screen must show exactly what it shows today, and nothing about its behaviour should change.

`setData` takes a `PreviewInfo` parameter called `it` and reads the patient info, symptom, doctor name, `createTime`, the follow-up fields and `tel` from it. The `createTime?.let` block then uses the lambda's own implicit `it`, which is the timestamp string. So within a few lines, one name means two different things. The code works because Kotlin resolves the inner `it` to the lambda argument. But it reads badly, draws a shadowing warning, and any later edit inside that lambda that means the model would quietly get the string.

I'll rename the parameter to `info` and update each reference to the model: the `setPatientInfo` call, the text views, the chain of `furtherTimeType`/`furtherDay`/`furtherTime` branches, and the `phonePopup.setTxPhone` call. The `let` block keeps its implicit `it`, and it still converts the `createTime` string with `toLong()`. Once the outer name is `info`, that `it` can only mean the string. I could instead name the lambda argument and leave the parameter as `it`. But a function parameter called `it` is the odd part here, so renaming it removes the confusion everywhere in one move. The rename is local to the method, and callers pass the argument by position, so nothing else should need to change. A quick search for named-argument calls is still worth doing.

The order of the follow-up branches stays exactly the same, and so do their conditions and the strings they produce. The comments about `createTime` parsing and branch priority still hold. Because behaviour is meant to be unchanged, a test should check that a given `PreviewInfo` fills the doctor time, the follow-up text for each `furtherTimeType` case, and the popup phone number the same way as before. That check should include a non-null `createTime`, to confirm the formatting still uses the string value rather than the model.